In the company talk list, on-site talk rows never show their apply ("Intent Btn") or applied buttons, so students cannot sign up for a talk from the list. Each row should show the button that fits the talk's type and the student's sign-up state. Tapping apply should give the "报名成功" toast, and the row should then show the applied state.

In the adapter's bind code in ComTalkListActivity, the branch on meetingType decides whether to show display, intentButton or haveIntentButton. Right after that branch, though, all three views are unconditionally set to View.GONE. So whatever the branch just made visible is hidden again on every bind. That is why no row ever offers a way to apply. The fix is to reset all three to GONE first, before the branch, and let the branch turn on the right one. Resetting up front still matters because rows are recycled and may carry visibility from a previous item, the same reason the listeners are set again on every bind. I'll also update the comment, since other meeting types can now show the apply button as well as the display label.

To pin this down, I'm adding talkListSignsUpFromTheRow. It seeds an on-site talk (meetingType 1) with a later startTime and opens the list. It taps "Intent Btn" on the new talk's row, which should be the first one, and expects the "报名成功" toast. It then asserts that haveIntentbtn is shown after the refresh, which checks the applied state too, not just the apply button.